The QR scanner plugin's tests only exercise the method channel calls. Nothing covers the part that matters most at runtime: camera frames arriving, being decoded, and their codes reaching Dart over the code stream. Pausing and resuming the stream, restricting the scan to a centred crop, and exporting a frame as JPEG are all untested. A regression in any of them would go unnoticed. I want tests that feed real frames through the scanner the way the camera would, and check the events Dart receives and the JPEG it gets back.

Today the test class starts the activity, registers fake cameras through Robolectric's camera shadows, and calls methods on the scanner channel the way Dart does, checking replies and error codes. The qrLuma helper draws a QR code filling the whole SIZE by SIZE image as one luma byte per pixel. No test ever produces a frame. Robolectric's camera streams nothing into the ImageReader the plugin sets up, so the decode path, the event stream, pause and resume, cropping and JPEG export are never reached.

The core problem is getting frames into the reader. I will shadow ImageReader by extending ShadowNativeImageReader with native methods called by default, so the reader can still be constructed. The shadow captures the reader, listener and handler from setOnImageAvailableListener. It serves acquireLatestImage from a synchronized queue. A static deliver method enqueues a frame and posts onImageAvailable on the captured handler. Constructing an Image by hand is simplest: a small YUV_420_888 subclass (format 35) with the luma plane at row stride SIZE and two grey chroma planes at half size.

JPEG export probably goes through YuvImage, whose native encoder Robolectric lacks. A second shadow can replace nativeCompressToJpeg. It reads the luma using the given offsets and strides, builds a grey ARGB bitmap, and compresses it with the bitmap JPEG encoder that native graphics mode provides. It ignores chroma, which is fine because the test only checks the decoded size. Both shadows are registered with a class-level Config.

To test cropping, qrLuma gains an overload that draws a code of a given size at an offset on a light background. The original signature delegates to it with full size and zero offset, so the existing tests are unaffected.

On the Dart side, startStream adds a back camera and installs a Dart handler on the stream channel that decodes each envelope into an events list. It then calls init with a low resolution preset and sends listen on the stream channel. The decoding may happen on a background thread, so scan clears the events, delivers a frame, and polls for up to about a second, idling the main looper between short sleeps. It returns null when nothing arrives. That timeout is also how "no event" is asserted. The tests will run a little slower, but I see no other signal for absence. setCropSize sends no reply, so I call it through dartToPlatform directly rather than the MethodCalls helper, which presumably waits for a reply.

The tests should pin down the following. A frame's code arrives with its raw value and a frameIndex of 1 for the first frame. While paused, no event comes, and after resuming codes flow again. With a crop of 120, a 100-pixel code centred at offset 50 is found, while an 80-pixel code in the top-left corner is not. For export, the call blocks until a frame arrives, so a helper thread delivers one after a short delay. The returned bytes must decode to a SIZE by SIZE bitmap. The next scanned frame must still report frameIndex 1, which shows the exported frame is neither scanned nor counted. Static state in the reader shadow carries over between tests, but each test re-registers the listener in startStream, so that should be harmless. This is probably worth a check if flakiness shows up.